Isotope peaks are placed at the wrong m/z. The assigner steps one proton mass per charge between isotopes instead of the 13C–12C spacing. Raw m/z values also land one bin too low during tracing. As a result, precursor m/z and fragment positions come out slightly off. Results should match true isotope spacing and bin placement to within a few ppm.

Right now IsotopePeakAssigner looks for the i-th isotope at mz + i*PROTON_MASS/charge. For charge 2 that is about 0.5036 per step, but real isotopes are spaced by the 13C–12C mass difference, about 1.0033548 Da. The search window drifts by about 0.002 m/z per isotope at charge 2, and more for higher isotopes. Separately, PeakTracer and the countNeighbors area compute the bin as round(mz/scale) - 1. That puts every point one bin below where the rounding says it belongs, which biases the traced m/z downward. I'll add an isotope-spacing constant and use it in both search loops, and drop the -1 in both binning spots so the two stay consistent. The other users of PROTON_MASS probably still need it for neutral-mass conversion, so I leave them alone.

The DrabeBexTest synthetic data also uses 1.007276 as the isotope step. It has to switch to 1.0033548, or the generator itself would not match real chemistry. The old 0.01 m/z tolerances hid both errors. I'll tighten them to ppm: 3 ppm on the precursor target and 5 ppm on each fragment. This pins down both the spacing fix and the bin offset.